The update command still uses the old names from the shared action and session APIs, while the other command executors (commit, merge, resolve) use the renamed API. Its `perform` method declares a different return type from the other executors. It also obtains its notification listener, reports progressed paths, looks up revisions and posts its final status through methods that the common API no longer uses. The update operation should work with the current contract so it builds and behaves like its siblings. Its status line should show the target's display path, not the raw repository path.

UpdateOperation's `perform` currently declares `SaveButton` as its return type and always returns null. The other executors, such as CommitAction3, declare `TaskResult`. The method gets its listener from `context.createListener(errorHandler, cancelToken)`, calls `progress.reportItem` for each path in the path set, resolves per-path revisions through `UrlUtil.findRevision`, and reports the outcome with `context.setStatus`. The shared `ActionContext`, `ActionProgress` and `UrlUtil` surface is moving to `startOperation`, `markAdded`, `getRevision` and `onMessage`. CommitAction3, MergeOperation and ResolveOperation already use those names, so this class is left calling names the rest of the code has dropped.

The fix is a straight alignment, not a redesign. I change the return type to `TaskResult`; returning null still fits because commit also returns null. I swap the listener factory into the `CompositeListener` list and keep the order: context listener, then the update notify listener, then the collector. The per-path progress call becomes `markAdded`, and the revision lookup becomes `getRevision`. The null check on its result stays, because that null still means the path is skipped. The three status branches keep their messages and conditions: one target with one revision, one revision, or "Finished". Only the sink becomes `onMessage`. For the single-target message I also switch `getRepoPath()` to `getDisplayPath()`, which matches the human-readable text MergeOperation uses. This is the one user-visible difference.

Nothing in the sorting or fixing logic changes. I still need to check that `getRevision` keeps `findRevision`'s null-on-unknown contract, since the caller depends on it. A test should confirm that a single-target update reports "<display path> at revision N", that several targets with one shared revision report "At revision N", and that mixed revisions report "Finished". It should also check that each updated path reaches `markAdded`.